The layout and string resource names still carry leftover prefixes like app1_, app2_ and app3_, which say nothing about what each resource is. Rename them descriptively across the app so that screens, dialogs and strings are easier to find and maintain.

RaviNotificationHome currently inflates R.layout.app3_ravi_home and titles its toolbar with R.string.app3_notifications. The app3_ prefix carries no meaning, and it matches how other screens use app1_ and app2_. The resources are being renamed to follow Android conventions. Activity layouts become activity_*, dialogs become dialog_*, and row layouts are named after their content. This screen's references become R.layout.activity_ravi_home and R.string.prsu_notifications. The prsu_ prefix is probably meant to tie the string to the university these notifications come from.

I am keeping view IDs such as app3Toolbar and app3Pager unchanged. Renaming them would touch many more layouts and classes, and it is a separate cleanup. The renamed XML files and string entries have to exist under the new names, or R won't compile. Every other reference, in Java and in XML includes, still needs a search. A clean build plus opening this screen checks that the layout and title still resolve.